The saved stories screen takes a parameter named `deleteSavedStories`, but it deletes one story per call. The plural name misleads callers into thinking it clears every saved story. It should be renamed to say it removes a single story, and the call site should be updated to match.

Today `SavedStoriesScreen` receives a callback called `deleteSavedStories` of type (Context, SavedStory) -> Unit. The Delete button in each row calls it with the row's `story` and then removes that story from the local `stories` list. The name is plural, but the signature and the use are singular. In `MainActivity` the lambda passed in already forwards to a function named `deleteSavedStory`. So the screen's parameter and the `MainActivity` argument that names it are where the plural wording appears.

I'll rename the parameter to `deleteSavedStory` so it matches both its behaviour and the helper it wraps. The type and the row logic stay as they are. Because `MainActivity` passes the argument by name, its call site must switch to `deleteSavedStory =` or it won't compile. Any other callers of `SavedStoriesScreen` probably need the same update and are worth searching for. No runtime behaviour changes, so a successful build is the main check. A UI test could confirm that tapping Delete removes exactly one row.